Two screens each turn incoming live-room group text into a message with their own copy of the same steps: parse JSON, bail out on bad syntax, bail out on a missing type. The copies can drift apart. One shared rule for accepting a received message keeps both screens consistent.

In LiveDataFragment's group-message listener, the code builds a Gson, calls fromJson on the text inside a try that returns on JsonSyntaxException, and then returns if the result is null or getType() is null. StartLiveActivity's listener does the same parse and checks after its groupId check, but with a gson it does not build there. Both copies have to stay in step. I want IMMessage itself to own that rule, because the class is already described as the room's JSON-carried group message.

I'll add a static parse(Gson, String) on IMMessage. It returns null for malformed JSON, for a null result (which fromJson produces for empty input), and for a missing type. Each caller then needs only a single null check, and both can drop their JsonSyntaxException imports. I'm passing in the Gson rather than creating one inside, since callers already hold one. The fragment also keeps assigning to its field, imMessage, just as it does now. A test should check that non-JSON text, an empty string, and JSON without a type all give null, and that a valid typed message comes back with its fields intact.